FragmentHome and the search fragments print caught exceptions through ThrowableExtension, a class from the desugar runtime package rather than from the app or Android. The fragments should log exceptions through ordinary Java calls so the code builds cleanly and stays readable.

FragmentHome catches IOException in three places, and NumberFormatException in the first two: in the item click listener around playIntent, in the block that also sets Constant.context, and while listing the "songs" asset folder into songList. Each catch hands the exception to ThrowableExtension.printStackTrace, imported from com.google.devtools.build.android.desugar.runtime. That class belongs to a toolchain runtime rather than anything the app declares. Depending on it ties this source to an internal helper and makes it harder to read.

The simplest fix is to call printStackTrace on the exception itself and drop the import. Swapping in Log.e with a tag would also work, but that changes the logging behaviour, and that is not what this cleanup is for. Both FragmentSongBySearch classes use the same pattern and need the same edit. Probably other files use it too, so a project-wide search for the import is worth running. A test can check that the project compiles without the desugar runtime import. The catch bodies only print the stack trace, so the control flow stays the same, and an empty asset list still leaves songList unset after an IOException.